SearchAdFragment parses group and team search results through JSON helpers known only by cryptic short names: a parser class `g` with a method `a`, and a generic type holder `a_2`. Nobody reading the fragment can tell what these are or how they behave. The code should use the real Gson API (`Gson`, `fromJson`, `TypeToken`), matching the sweep across the other screens, so the parsing is readable and easier to maintain. Parsing and UI behaviour must not change.

Today handleGroupData builds a new `g` and calls `a(response, type)`, getting the type from an anonymous `a_2` subclass so the nested generic type of `JsonResponse<GroupListEntity<JsonGroupsEntity>, String>` is kept. handleTeamData does the same for `JsonResponse<TeamList, Object>`, but it takes the parser as a parameter, and the refresh callback passes in a fresh `g`. Other screens (BrokerEvaluationActivity, SelectChatFriendActivity, HomePageFragment) are moving to `com.google.gson.Gson`, `fromJson` and `com.google.gson.reflect.TypeToken`. So I'll do the same here: swap the two imports, change the handleTeamData parameter type to `Gson`, and build `new Gson()` at the call site.

I'm keeping the anonymous-subclass `TypeToken` form. A plain class literal would lose the generic arguments, and then `Data` would deserialize into untyped maps. I'm also leaving the odd split where one handler builds its own parser and the other takes one in, because unifying it isn't part of this change. The success check (`StatsCode == 200` plus non-null `Data`) and the toast and empty-view handling stay the same. The Gson dependency needs to be on the classpath, and any other file still importing the old names has to be checked. A test should feed sample group and team JSON through both handlers and confirm the nested lists come back typed, and that a non-200 or null-Data response still goes down the failure path.